The edit profile screen in settings falls short in three ways. A cropped avatar only shows up locally and is never uploaded. Tapping a row in its list does nothing. The list is never filled from the stored profile. The screen should save the new picture, act on row taps, and show the profile's current values.

Today the crop launcher's callback only sets viewModel.mutableAvatar.value to the returned uri, so the preview changes but nothing reaches the server. The country list is built with SettingsAdapter({ }, null), so every button tap is swallowed. Nothing in this fragment submits rows from mainViewModel.profile, so the list stays empty. The adapter's click type is also moving from NavDirections to SettingsButtonAction, and that change forces the callback here to be revisited anyway.

I want this screen to follow the pattern SettingsFragment is adopting: small handler objects selected by a kind index, rather than logic written inline in lambdas. So the crop result goes to EditProfileResultHandler kind 3, row taps go to EditProfileActionHandler kind 0, and the profile is observed with ScreenUpdater 17, tied to viewLifecycleOwner. The result handler runs after the existing block on every result, so it probably has to ignore cancelled crops itself; that needs a look. Tests should check three things: an OK crop uploads the avatar, a cancelled crop uploads nothing, and each profile emission refreshes the rows.